When the item details screen opens with no logged-in user in the session, or without a valid item to show, it shows an error toast and calls finish(). Setup then keeps running anyway, which can crash or misbehave. Each of those error paths should stop setup right there.

In the setup of ItemDetailsActivity, three error branches show a toast and call finish(). The first runs when user is null. The second is the catch around reading the selected item. The third is the else branch for when no item is passed. finish() only marks the activity to close. It does not leave the method. So after the null-user check, the code goes on to read getIntent().getData() and the rest of the setup with a null user. After the item checks, it reaches the binding step described by the from_detail comment with no item. Either of these probably leads to a NullPointerException or to stray network and UI work.

The fix is to return right after each finish() call. I prefer this to restructuring the method with else blocks because it keeps the code flat and matches how early exits usually look. Other callers may rely on the same pattern, and that still needs a look. A test should start the activity with no session user, and again with an intent that has no item. It should check that the activity finishes and that no binding or network call happens.